Polyline.hashCode is out of step with equals. Equals treats a null points list and an empty one as equal, and it ignores unknownItems. hashCode does neither. Objects that compare equal can get different hashes, which breaks them as keys in hash maps and sets. Make hashCode agree with equals.

Today Polyline.hashCode returns 31 times the hash of points, with a null list counting as 0, plus the hash of getUnknownItems(). Equals treats a null points list and an empty one as the same, and it does not look at unknown bytes. That gives two ways for equal objects to hash differently. An empty list has a nonzero ImmutableList hash while null gives 0. Two messages that differ only in unknown bytes also get different hashes. The fix is to count an empty list like null, so points contributes only when it is non-null and non-empty, and to drop the unknownItems term entirely. I keep the multiply by 31 so the shape of the formula stays familiar. That adds nothing to correctness, since the only requirement is that equal objects hash the same.

The same mismatch is in the sibling messages. Loop, MultiPolyline and MultiPolygon need the same empty-list handling and need unknownItems removed. Point, BoundingBox, FormattedAddress and Geometry only need unknownItems removed from their hashes. Tests should check that a Polyline with null points and one with an empty list hash equally. They should also check that two Polylines equal except for unknown bytes hash equally, and that hashing an empty Polyline does not throw.